The full-screen image pager loads each page's image through a chain of calls with unclear one-letter names (a, e, d, b on a class named t). Nobody can tell at a glance what the load does. The goal is for the code to read with the image library's real names, and for loading to behave exactly as it does now.

Right now, instantiateItem builds an image loader from the context and loads the current item's title as the image URL. It shows the black_valrilia drawable as the placeholder and stat_notify_error on failure. It bounds the image to the display's width and height and puts it into the TouchImageView. The chain uses opaque names, so I have to match each call by its position and argument shape. The builder's a() maps to build(), a(String) to load, e() to onlyScaleDown, a(int) to placeholder, b(int) to error, a(int, int) to resize, d() to centerInside, and the last a(view) to into. I import Picasso in place of t and write the calls out.

I keep the same structure and create a builder per page, rather than switching to the shared with() instance used elsewhere. That way this work changes only names, not caching or lifetime. The display lookup and the Activity cast stay as they are. The other adapters and the application's drawer image loader need the same renaming so the project uses one consistent vocabulary. A check should confirm that a large image is only scaled down, fits inside the screen, and shows the placeholder and then the error icon on a bad URL.